The user-profile input fields do not agree on where their state lives. The name field reads and writes through its own separate name store, while the height, weight and date-of-birth fields record their "has been set" state through an ad-eligibility helper. I want every profile field to read, write and report whether it has been set through one shared user-preferences source, so that profile state is consistent and kept in one place.

Today UserNameEditVignette gets its text from UserNameStore.getUserName(), reports hasValue() through UserNameStore.hasUserName(), and on a valid edit calls UserNameStore.setUserName(text) before sending NavigationBroadcaster.sendRefresh(4) so this field and UserNameVignette both redraw. The sibling vignettes go through UserSettingsLoader.AdEligibility instead. I am moving all of them onto UserSettingsLoader.userPreferences. For the name field, that means getUserName(), setUserName(text) and isUserNameModified() for hasValue(). Those should probably give the same results as the old store calls, but I still need to confirm that "modified" means "the user saved a name", just as hasUserName() did. I am not adding a second name store next to the preferences object, because that would keep the split I want to remove.

The validation stays as it is: a failed read or an empty string stays invalid, nothing is stored, and onInit() runs. At the same time I am widening getValue(), hasValue() and onEditorDone() from protected to public in every EditTextField subclass. The base class probably changes to match, and I need to check that. UserNameStore and any other callers of it need a look, since they may be left unused. A test should pin down three things: a non-empty name is stored and read back, hasValue() turns true only after a save, and an empty entry leaves the stored name unchanged.